The banner ad never appears in the menu: it is created hidden and nothing ever loads or shows it. The banner should become visible once its ad is ready, so the game actually displays the ad it reserves space for.

Right now loadAds builds bannerAd, sets it to View.INVISIBLE, and gives it a transparent background. Only the interstitial gets an AdRequest. Nothing loads the banner and nothing flips its visibility, so it sits in the layout with no content. Calling setVisibility(VISIBLE) straight away would put an empty view on screen. Instead I will attach an AdListener whose onAdLoaded makes the banner visible, then load the banner with the same AdRequest the interstitial uses. The banner then stays hidden if loading fails.

While in AndroidLauncher, I'll also drop the extra initialize call, which builds a second GameApp alongside initializeForView. The menu test already checks the banner's layout position, ad unit id and size. It should also check that the banner is View.VISIBLE once the menu is up and the interstitial reports loaded, so a banner that stays hidden fails the test.